The popup item-click listener for the multi-value text input refers to the appcompat popup type and the Kotlin runtime helpers only through short, opaque names such as j0, k.d and k.a. This makes the code hard to read and maintain. It should use the proper ListPopupWindow type and the standard Kotlin intrinsics. The listener's behaviour must not change, and it must stay consistent with the popup factory and the layout it serves.

Today PopupItemClickListener holds a j0 popup and the PopupFactory that built it. On a click it reads the value at the clicked position from textValues and null-checks it with k.d. It then compares the value with the layout's no-value text using k.a. On a match it writes a single space into the input edit text, otherwise the value itself. After that it dismisses the popup. The names j0, k.d and k.a say nothing about what they are. The popup factory and MultiValueTextInputLayout are being moved to ListPopupWindow at the same time, so this listener's constructor has to take ListPopupWindow. Otherwise the factory's setOnItemClickListener(new PopupItemClickListener(popup, this)) won't compile.

I'm swapping names only. k.d becomes Intrinsics.checkNotNullExpressionValue, with the same message string. k.a becomes Intrinsics.areEqual, which keeps the null-tolerant equality. The placeholder-to-space rule and the dismiss on every click stay as they are. The lookup still depends on the adapter keeping the same order as textValues. A test should pin down three things: clicking the no-value entry writes " ", any other entry writes its text, and the popup always dismisses.